The ad callbacks report paid impressions through a tracker that is imported from different packages and called under several method names. The ad-event reporting should go through the single shared encoder in app.ads.events instead. Revenue and impression events then follow one consistent path across AdMob, GAM, MAX and app-open.

In the AdMob interstitial callback, the onPaidEvent handler converts valueMicros to currency units and sets that on the revenue object. It then passes the same amount to AdsTracker.logPaidAdImpression, imported from tracking. Other callbacks import the tracker from tracking or app.ads.events and use names like trackRevenue, logAdRevenue and logMaxAdRevenue. Because of that, paid-impression reporting is split across inconsistent entry points. The project is consolidating on AbstractEventEncoder in app.ads.events, which already exposes logPaidAdImpression, logAdImpressionEvent and logAdsActionWithId.

For this file, the fix is small. I swap the import and call AbstractEventEncoder.logPaidAdImpression with the same positional arguments: AD_MOB, "Admob", and the micros-divided-by-a-million value. I am not adding a wrapper around the old tracker, because that would keep two paths alive. I still need to confirm that the encoder's parameter order matches the positional call. A test should check that a paid event with 2_500 micros reaches the encoder as 0.0025 with the correct currency and platform.